The payment UI code builds its empty sets and lists from project-local singletons such as common.EmptySet.INSTANCE and common.EmptyList.INSTANCE. Empty collections should come from the standard Kotlin library the way the rest of the codebase is moving. That gives one consistent source and avoids depending on ad-hoc helper objects.

In DispatchLambda, one `when` branch covers ordinal 2. There the field keys are set to common.EmptySet.INSTANCE. The other branch maps over autocomplete.AddressFieldType.entries. Later, when the form key yields no iterable, the code falls back to common.EmptyList.INSTANCE before looping over the FormField values. Both are hand-rolled empty singletons. I'll swap them for SetsKt.emptySet() and CollectionsKt.emptyList() from kotlin.collections and add those two imports. The values stay empty, so iteration and the loop over fields behave the same for callers.

Sibling files are getting the same treatment: other EmptyList and EmptyMap singletons become CollectionsKt.emptyList() and MapsKt.emptyMap(). I'll keep this file consistent with them. Any code that type-checks against the old singleton classes, or compares by identity to them, probably needs a look, because the standard empties are different objects. A test should pin down two cases. For ordinal 2, fieldKeys should be an empty set. When the form key yields null, the field loop should run zero times without throwing.